The four factory methods in BemerkungenCmdCreator (remarks, bank name, bank account, bank clearing) each cast the result of BemerkungenCmdFactory.createCommand to ICommandExecute. If createCommand already returns that type, the casts add nothing. They also make the code look as if the factory's return type is uncertain. They may raise redundant-cast warnings in the IDE or compiler as well. I'd like these methods to read cleanly and rely on the factory's declared return type. Their behaviour, the parameters they set and the commands they return should stay exactly the same.

Right now each creator method calls BemerkungenCmdFactory.createCommand with the impl and one of the BEMERKUNGEN_CMD_* constants. It casts the result to ICommandExecute and wraps the given StringValue in a SimpleParameter of type 1. It then calls setParameter on the command. The comment in createCmdBemerkungen says type 1 must match what the command classes check, so that number has to stay as it is.

I believe the casts are leftovers from a time when the factory returned a broader type. The plan is to drop the cast in all four methods and assign the factory result directly to the ICommandExecute local. That only compiles if createCommand's declared return type is ICommandExecute or a subtype of it. I still need to confirm this in BemerkungenCmdFactory before relying on it. If the factory actually returns something wider, the right fix is in the factory's signature, not here. I would check that before touching the creator.

Another option would be to merge the four near-identical methods into one helper taking the command constant. That would change more than the problem asks for and blur the separate public entry points. So I'm keeping each method's shape and only removing the redundant casts.

Runtime behaviour should not change. Removing an upcast or an identity cast alters no value, and the SimpleParameter construction and setParameter calls stay as they are. One nuance is that a needed downcast could throw ClassCastException, and that check disappears. That only matters if the return type isn't already ICommandExecute, which the compile check settles. Nothing else in the file needs to change. A test would call each of the four create methods and assert that the returned command is non-null and of the expected kind. It would also check that it carries a parameter of type 1 wrapping the StringValue passed in.